The helper in k1.OutlinedSnippets that writes a layout node's composite key hash is called `x`. That name says nothing about what it does, so every call site needs a comment explaining it. Callers across the UI code need a descriptive name so the key-hash write reads clearly where it happens.

Here, as in several other composables, the node setup is a fixed sequence. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It then checks whether the composer is inserting or whether `rememberedValue()` differs from `keyHash`. Only in that case does it call `k1.OutlinedSnippets.x(keyHash, composer2, keyHash, setKeyHash)`. The call does the right thing, but `x` is opaque, and the surrounding comments exist mostly to say what it means.

The plan is to rename the method to `setCompositeKeyHash` and keep its signature and argument order. That makes this a pure rename, with the guard condition left as it is. I could wrap the whole guard in a new helper, but that would change structure at many sites for little gain. The declaration in `OutlinedSnippets` and every call site have to change together. That includes the other lambdas and `InlineEditorKt`, and probably more I still need to search for. No behaviour changes, so a build plus the existing UI tests should pin it down. Any reflective or string-based lookup of `x` still needs a look.